The roulette table test, like the card and table-rules tests, is fragile. It waits on its own for a guest before dealing, with the default timeout. It also expects a finished round to add exactly one to the won or lost counter. The game counts a round once for each guest at the table, so the test should expect that instead. It should also no longer depend on a separate guest-waiting step.

Right now RouletteTest calls Tables.waitForGuest(0) before Tables.deal(Tables.ROULETTE). deal then waits until a dialog opens. After the spins, the test checks that GameScreen2.statC or statD went up by one. That count holds only when a single guest is seated, because a round appears to be counted once per guest. A party of two or more would break the assertion. The separate wait is also redundant: tapping the table sends the player walking there, and the game only opens once a guest sits down. So the waiting should belong to deal, with a longer window of 60 seconds through the new seconds overload of GameRun.waitUntil, and deal should wait on Tables::atTable.

With that, waitForGuest can go away completely, and the card and table-rules tests drop their calls to it too. In this test I read CheatMeter.partySize together with the stats, before the spin loop. Then I assert won + guests or lost + guests, and the messages say the round is counted once per guest. The chips check against guestsMoney stays the same. The test should pin down that the counter rises by the party size, whatever that size is, and not by a fixed one.